The select feature keeps its track model, selection manager and selection event in single-letter subpackages (select.b, select.c, select.d). These names say nothing about what the packages hold, so the code is hard to find one's way around. They should get descriptive names, and every screen that uses them should keep compiling.

Right now this file, a select screen that works with SelectAudioFragment, SelectVideoFragment and FileBrowserFragment, imports AudioTrack from select.b and SelectionManager from select.c. Other screens import SelectionEvent from select.d. None of the letters tells a reader that b holds the data model, c holds the selection state and d holds bus events. I'm renaming them to select.model, select.manager and select.event. This follows the existing sibling convention, where the code already uses mix.event, convert.event, remove.model and creation.presenter, so the new names fit in without inventing a new scheme.

This is a pure move. The class names and their contents stay the same. Only the package declarations and the imports change. AudioTrack is referenced from many places: the contracts for trim, split, speed, volume, convert, compress and reverse, the bus events for mix, merge and convert, the creation views, and a Robolectric test helper. All of these need updated imports. SelectionManager's own package line moves to manager. I still need to check for any string-based references to the old package names, such as reflection, proguard rules or serialized class names, since those won't break the build. The test that matters is simply that the project, including the Robolectric tests, compiles and runs unchanged.